The main menu and level state constants in GameConfig have meaningless numbered names such as stateOne, stateFour, stateFourteen, stepOne and rankOne. To learn what a state means, a reader has to decode a comment or trace which panel gets drawn, and the assertions in the menu panel tests say nothing about what they check. The constants should be renamed after what they stand for: the menu, each panel sliding in, shown and sliding out, and the level steps and held arrows. The numeric values and the behaviour must not change.

Today GameConfig defines the main menu states as stateOne through stateSeventeen, with no thirteen and an odd stateThreeAlt holding 3. The only explanation is a comment saying they are menu panel states. The level steps are stepOne to stepNine, and a comment lists their meanings in order. The held arrows are rankOne to rankFour, explained by a comment as up, down, right, left. Code like the MainMenuScreen render branches compares state against nine of these numbers at once, and you can only tell what each means by seeing which panel each branch draws.

Working back from the render code, each panel has three states. Settings uses 2, 4 and 3, where 4 is the settled state whose options are drawn. Help uses 11, 14 and 12. Add-ons uses 15, 17 and 16. Scenarios uses 5, 7 and 6, and levels uses 8, 10 and 9. LevelSelectScreen also uses 7 and 10 as selection modes, for scenarios and levels. For the in and out names I go by the field order, which lists each panel's in state before its out state. I keep every integer exactly as it is, gap at 13 included. Renumbering into neat blocks is tempting, but these are plain ints compared by value, so renaming alone is the safer scope.

I rename rather than switching to an enum. An enum would touch every field, setter and comparison that passes these values as int, such as setSelectionMode(int mode). It would also force rewrites wherever tests read the state by reflection through menuState. Keeping them as static final ints with the same values means the compiled behaviour is identical and the change is purely about names. The steps become stepMoving, stepIdle, stepPaused, stepDying, stepDead, stepCompleted, stepConfirm, stepOutOfTime and stepTimedOut, and the held arrows become heldUp, heldDown, heldRight and heldLeft. The comments shrink to the facts the names no longer carry: the map is shown while paused, dead or timed out, and each menu panel slides in, is shown, then slides out.

Every reference has to move with the names: MainMenuScreen, LevelSelectScreen, the game screen that uses the steps and held arrows, and any other panels. I still need to search the project for each old identifier so nothing is left compiling against a removed constant. Since the constants are removed outright rather than deprecated, any missed reference fails to compile, which is what I want.

The tests in MenuPanelsTest assert menu states by the old names. They need the same renames: stateFour becomes stateSettings, stateOne becomes stateMenu, stateFourteen becomes stateHelp, stateSeven becomes stateScenarios and stateTen becomes stateLevels. I keep their logic as it is. They already cover the flows that matter: opening settings, tapping below the panel to return, back from help with the page reset to 1, left-arrow paging out of help, and the scenarios and levels navigation by tap and by BACK. They also check that playButton returns to its x position.

These tests should keep passing unchanged apart from the names. That confirms the settled-state names checked there still map to the values the menu code expects. If any in or out name were attached to the wrong number, the render branches in MainMenuScreen would draw the wrong panel mid-slide, and these assertions on the settled states would not show it.